The conditional Modifier helper is imported from different places across the codebase: app.data.tables, com.caltavik.caltavik.app.data.tables and extensions. Its name also doesn't say what it does. Every call site should use a single, clearly named helper so the pattern reads the same everywhere.

In this file, TranslationListItem builds its list modifier with padding and then calls conditional(enabled, IndentModifier), so the indent is applied only when enabled is true. Other screens import the same helper from other packages. The ad item content imports it from com.caltavik.caltavik.app.data.tables, and the vocab list modal imports it from extensions. The name "conditional" doesn't say that the helper chains another modifier through then when a predicate holds. The helper is used in two forms: one takes a ready Modifier value, as here, and one takes a lambda.

I'm renaming to thenIf in app.data.tables because that mirrors Compose's then and states the predicate. It also lets me collapse the duplicate import paths instead of keeping aliases. In this file only the import and the single call change. The argument order and the enabled flag stay as they are. Both overloads, the value form and the lambda form, need to exist under the new name. The HostContainer call uses named arguments predicate and modifier, so those parameter names must be kept. The old definitions in the other packages probably need removing or a look. A test should check that the indent modifier is applied when enabled is true and that the receiver is returned unchanged when it is false.